Device registration is written out twice in the main screen: once for the "SALVAR TOKEN E REGISTRAR" button and once for the automatic registration at startup when a restored token exists and no key is present. Both copies must stay identical, including the "Dispositivo registrado." message. I want one shared path, so any later change to registration or its message applies to both without drifting apart.

Today both places hand the same lambda to `run`: call `trust.enroll` with a token and return "Dispositivo registrado.". The button passes `typed`, after trimming it and saving it with `RecoveryBackup.save`. Startup passes `restored`, but only when `restored` is non-empty and `trust.hasKey()` is false. Nothing is wrong with how either one behaves. The problem is the duplication: if the message or the enroll call changes in one place, the other can silently fall behind.

I'll add a small private method that takes the `TrustedRecovery` and the token and wraps the existing `run` call. `trust` looks like a local built during setup, so passing it in is simpler than turning it into a field just for this. The token also becomes a parameter, which removes the need for each caller's lambda to capture its own effectively-final local. The startup guard and the backup save before registering stay where they are. `run` probably executes the work off the main thread and reports the result, and I'm not changing that. The recover button keeps its own lambda because it does something different. A check should confirm that both the button and startup still enroll with exactly the token they had before and show the same message. The startup path must still be skipped when a key already exists or no token was restored.